The Robolectric tests in the top-up app decide what a dialog says by reading only the latest dialog Robolectric recorded. When two dialogs are open at once, for example when the login bonus sheet opens late over a dialog that a test step opened, the tests read or dismiss the wrong one. They then fail even though the right dialog is on screen. The history/coupon tests should check text across every dialog that is showing. When they close a dialog, they should close the one carrying the expected message, so they pass no matter which dialog opened last.

Today latestDialogText in this test class takes ShadowDialog.getLatestDialog(). It returns null if there is none or it is not showing. Otherwise it collects every TextView under its decor view and joins their texts. The coupon tests assert that this string contains a message: the activate message, the required-name error, "already been used", and the exchange message. One test then dismisses ShadowDialog.getLatestDialog() directly. All of this assumes the dialog the step opened is the newest one. That assumption breaks when a second dialog opens late on top of it, and the login bonus sheet can do that. The assertion then reads the sheet's text, and the dismiss closes the sheet while the error dialog stays up.

The fix starts in the shared ServerTest base, which the other test classes also use. It gains texts(View), a recursive dump of TextView contents one line each, moved there from TopupTest. It also gains shownDialog(Predicate), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog that matches. On top of that sits dialogWith(text), which awaits a showing dialog whose texts contain the string. I also make await treat Boolean.FALSE as "not yet", so boolean suppliers work with it.

Here I replace latestDialogText with dialogTexts. It concatenates texts(...) of every dialog in getShownDialogs() that is still showing, so a contains check passes if any open dialog carries the message. It also returns an empty string rather than null when nothing shows, so the failure message no longer has to guard against null. GameTest gets the same dialogTexts, so the two classes agree. For the required-name error I use dialogWith(...).dismiss(), which closes exactly the dialog holding that error. I could have kept picking the latest dialog and waited for it to match. That would still dismiss the wrong dialog whenever the bonus sheet sits on top, so selecting by content is the sounder choice. The other asserts already dismiss through fields the fragments hold (detail.errorDialog, gift.loadingDialog, exchange.dialog), so those stay as they are.

There are a few edge cases. getShownDialogs keeps dialogs that have since been dismissed, so the isShowing filter matters, or stale text would satisfy the asserts. The old GameTest version skipped Button text. The shared texts includes it, because Button is a TextView, so a contains check can now match a button label. That is acceptable for these specific messages. The collect helper in this class probably has no remaining caller once latestDialogText goes, so I should check whether it and its imports are still used. The ShadowDialog import stays, since dialogTexts uses it.

The tests themselves carry the check. Each assertion should still find its message while another dialog is open on top. The name-error step should dismiss the error dialog and then submit successfully to reach CouponCompleteFragment, even if the bonus sheet opened in between.